The battery reminders on the news screen behave wrongly. With no voltage limit configured (the default of 0), every positive reading raises the "over-charged" reminder. A reading can also raise both "over-charged" and "under-charged" at the same time. On devices whose locale uses a comma as the decimal separator, the latest reading cannot be parsed back and the screen may crash. Another crash can happen when curve data arrives before the graph view exists. Reminders should compare the reading against the configured limit with the intended margins, and should work under any locale.

Right now the latest voltage is formatted with a DecimalFormat of "0.0" that uses the default locale. The string is shown in a toast, stored as "voltageStr", and then read back with Double.parseDouble, both here and in the later check that reads getVoltageStr. Under a locale such as German or French the formatter produces "52,4", and parseDouble throws on that. So the formatter has to be tied to a fixed-dot locale. I'll pass DecimalFormatSymbols for Locale.US. Parsing with a locale-aware NumberFormat would also work, but it would leave a stored value that differs by device, and the stored string is reused elsewhere. Making the formatter produce a dot keeps every consumer simple. Values stored earlier under a comma locale may still need handling, and that is worth a look.

The threshold tests are inverted. Both places multiply the reading by a factor instead of the limit: reading times 1.25 greater than the limit means over-charge, and reading times 1.2 less than the limit means under-charge. As the existing comment admits, a reading of 40 with a limit of 49 satisfies both. With a limit of 0, every positive reading counts as over-charged. I'll move the factors onto the limit: over-charge when the reading exceeds limit times 1.25, and under-charge when it is below limit times 1.2. I'll also guard the over-charge test with voltageLimit greater than 0. The under-charge test needs no guard, because with a limit of 0 a reading would have to be negative to trigger it. The new comment says this matches how the counts earlier in the method use the limit. I'd still check that those counts really scale the limit the same way before I rely on that comment.

Both the display method and the charge-check method carry the same pair of conditions, so both must change together. Otherwise the reminder list will disagree depending on which path fills it. With a positive limit the two reminders become mutually exclusive, since limit times 1.25 is above limit times 1.2. A reading between the two bounds raises neither reminder. Because both comparisons are strict, a reading exactly on a bound raises neither.

Separately, the segment-processing code calls graph.setCurveData on the last segment without checking graph. That can fire before the graph view is set up, so I'll wrap the call in a null check. Skipping the update is fine there, because the data is recomputed on the next refresh. Adding a fallback that buffers the segment would be more machinery than this needs.

Tests should run under a comma-decimal default locale and assert that the formatted string uses a dot and parses back. With a limit of 0, no over-charge reminder should appear for a positive reading. With a limit of 48, a reading of 61 should give only over-charge, 57 only under-charge, and 59 neither. The same cases should go through the stored-string check path. A null graph should not throw.